The profile page test covers the header, the topics grouped by day, a refresh that shows each topic once, and following. It does not check that tapping a topic in the list opens that topic's page. That is the main way people get from a profile to a post, so a regression there would go unnoticed. The test should confirm that a tap on a topic's text opens its page with the right topic id.

The existing test in TopicActTest loads a profile and checks that the header comes first. It then releases a pull-down refresh, waits until the adapter reloads, and checks that it has the same number of rows. After that it stops. Nothing drives an actual tap on a list item. I want to extend the same test rather than write a new one, because by that point the list is loaded and has just been refreshed. That also checks that click handling still works after a reload, which is the state most likely to break if listeners end up attached to stale views.

I plan to reuse the helpers other tests already use. ExpertListActTest.find locates the view whose text is "今天开新窖，满屋清香。" inside the laid-out recyclerView, via MessagesTest.laidOut. I'll map that view's drawing rect into recyclerView coordinates and dispatch a DOWN then an UP at its centre through the RecyclerView itself. Going through the RecyclerView exercises real hit-testing instead of calling performClick on a child. After idling the main looper, I'll read the next started activity. The test should pin down that its component is FeedIndexAct and that the "uuid" extra is "TP001", which is probably the id of the topic carrying that text in the fixture. I also need to update the class doc comment to mention the tap.